Our model classes mark their JSON keys with `b_2`, imported from `rg`. The name is unclear and tells a reader nothing. `MiniAppGFVMessageData`, its nested CTA class and many sibling models across modules all use it. Please switch them to Gson's standard `SerializedName` annotation. Every JSON key and every default must stay exactly the same, so parsing behaves as before and the models read clearly.

Right now `MiniAppGFVMessageData` and its nested `MiniAppGFVMessageCtaData` mark each constructor property with `@b_2("...")` from `rg`. It isn't clear what `rg.b_2` is. It probably acts as a serialized-name marker, and I still need to check how the JSON layer reads it before I assume Gson picks it up. I'll swap it for `com.google.gson.annotations.SerializedName`. Each key string stays unchanged: "title", "subtitle", "cta", "bg_color", "text_color", "border_color", "image", "cta1", "cta2", plus "title" and "link" on the nested class. The null defaults stay too. The Parcelable code, including the comment that title is read before link to match writeToParcel, doesn't depend on the annotation, so I'll leave it alone.

I could define a clearer alias instead, but the standard Gson annotation is the least surprising choice. The same swap has to happen in every model that imports `rg.b_2`, such as BannerData, Footer, ActionCard and ConnectedBrokers, so no stray imports are left. I also need to check whether any keep rules or other code refer to `rg.b_2`. A round-trip test should pin down the snake_case keys: "bg_color" must map to bgColor, and missing keys must leave fields null.